The add-card screen still talks to the store and payment services through the old request style and expects the card-binding start reply to be a bare form address. That reply now carries both the card-form address and the address the form returns to once the card is submitted. The flow should load the store, start and finish card binding through the current Deferred-based requests, and keep the screen and view model in step.

Today `AddCardViewModel` gets the store with `getStore(storeId)` and reacts through `onResult`. It reads `paymentProcessorType` from the result and starts binding with `tryPay(storeId, paymentProcessorType)`. When the return URL is reached, it clears `formUrl` and sets `bindingLoading` to false, then calls `completeBindingCreation(storeId)`. `StartBindingCreationResponse` is being reshaped from `PosBaseResponse<String>` into a `Result` holding `formUrl` and `redirectUrl`, so any code that treats the start reply as a plain string has to move to the new fields. The fragment also now reads `getFormUrl`, `getBindingCompleted` and `getRedirectUrl` and calls `createBinding` and `showPaymentDataError`, so the view model has to expose members under those names.

I switch to `getStore2`, `startBindingCreation2` and `completeBindingCreation2` and subscribe on each result. These calls probably return a wider type, so I cast to `Deferred<GetStoreResponse>`, `Deferred<StartBindingCreationResponse>?` and `Deferred<Any?>`. The token request keeps its nullable cast, so a null reply still subscribes nothing. A test should check three things: the processor type from the store reaches the binding start, the form and redirect addresses come from the reply's result, and completing clears `formUrl` and `bindingLoading`.